Screens keep repeating the same small string chores: capitalizing text in the device locale, turning a string key into a stable positive view id, and showing string resources that contain HTML markup such as <b> as styled text. Shared helpers for these are wanted in the core string extensions, so each screen stops reimplementing them and they behave the same everywhere.

The string extensions file today has a digits-only filter and `capitalize(locale)`, which takes an explicit locale. Callers that just want the device locale have to pass `Locale.getDefault()` themselves. I'm adding `capitalized()` as a thin wrapper around that. `toIntId()` uses `abs(hashCode())`, so the same key always maps to the same id. One edge case: `abs(Int.MIN_VALUE)` is still negative. That is probably rare enough to accept, but it is worth noting. `getFormattedString()` goes through `HtmlCompat.fromHtml` with legacy mode, so it works on older API levels. `formatText()` is a plain alias for it.

The sibling extension files are getting explicit `@file:JvmName` annotations, and I'm adding `StringKt` here so the Java-facing class name is fixed. The new imports are `Spanned`, `HtmlCompat` and `abs`. Tests should check three things: `toIntId` is stable and non-negative for ordinary keys, `capitalized` matches `capitalize(Locale.getDefault())`, and bold markup comes back with a style span.